When opening a doctor's page from the appointment history list in the online doctor screen, the doctor's department and hospital do not appear correctly on the next screen. The department should display, and so should the hospital where the doctor works.

In the click handling for the appointment history list, both intent branches (intent and intent1) pass the department from getDDepart() under the extra key "duty", and they pass no hospital at all. The receiving screens probably read the department under "keshi" and the workplace under "workAdress". If so, the department shows up empty, and so does the workplace. I'd rather match the keys the receiving side already reads than add a fallback there for "duty". Other launchers probably already send "keshi" and "workAdress", so keeping one set of names is simpler. I still need to check the target activities, because some other caller may depend on "duty" meaning an actual job title.

The fix is to rename the extra to "keshi" in both branches and add "workAdress" from getDHospital(). The misspelling has to match the receiver's key exactly. If getDHospital() returns null, the receiver should cope with a missing value, so I'll check how it renders that. A test should open each branch from a history item and check that the department and hospital fields show that record's values.